StatsReporter's public API is misleading. The setup method is called init2, yet its own log message tells developers to check whether "init()" was called. Its second argument is named as if it were an app key, but callers actually pass an upload URL. The boolean on report is named autoExit, but all it does is restrict uploads to Wi-Fi. Please rename these so the API says what it does, without changing behaviour.

Right now StatsReporter.init2 stores the string it is given in a static appKey field. report later passes that string to LogUploader.startUpload. The only caller, Initsdk, passes SdkConfig.getBaseUrl() plus "/logfile/upload/", so the value is really an upload URL. The boolean parameter of report is called autoExit, but the only thing it does is skip the upload when Wi-Fi isn't connected. The log line "please check if init() or not" also points at a method that doesn't exist under that name.

I'll rename the method to init, the field to uploadUrl and the boolean to wifiOnly, and update the comments to match. Inside init, the parameter has the same name as the static field, so the assignment has to be qualified as StatsReporter.uploadUrl. The guard logic stays as it is: nothing happens on a null context or a second call, and a null URL or missing network makes report return early. Initsdk needs the new method name. SdkTestBase resets singleton fields by their string names, so its "appKey" entry must become "uploadUrl". If it isn't changed, reflection would fail at runtime rather than compile time. Other reflective references to these names probably deserve a search too. The tests should pin down that the reset covers uploadUrl, that only the first init takes effect, and that report with wifiOnly skips the upload when there's no Wi-Fi.